On the package details screen, the tab titles ("Internet (1)", "Razgovori (1)", "Opcije (1)") can wrap onto two lines, and content such as the "20,0 GB" item sits flush against the left edge of the window. The tips sheet has the same edge problem for its body text and its "Više savjeta" footer. Tab titles should stay on one line and content should be inset from the left edge, so these screens look finished and stay readable.

The overlays-and-pages test already opens PackageDetailsActivity, checks that "Postpaid M", "20,0 GB" and "Promijeni tarifu" are readable, and taps the materialButton. For the tips overlay it checks the Wi-Fi tip and clicks the ClickableSpan in the footer. None of these checks look at layout, so wrapped tab titles and text with no left inset go unnoticed. The likely cause is in the layouts and in the custom tab views: probably missing horizontal padding or margins, and tab TextViews that are allowed to wrap. I still need to look at the layout XML and at the code that builds the tab custom views. The fix goes in those resources and views. Having the test match the rendered look seems fragile, so I would rather harden the test around the new layout.

The test should pin down two things. First, the tab titles in packageDetailsTabLayout, read from each tab's customView as a TextView, match the three expected strings in order, and each one has a lineCount of 1. Second, getLocationInWindow reports an x greater than 0 for "20,0 GB", for the tips body text and for the footer. Checking x > 0 is a loose measure of "not touching the left edge", but it holds up across Robolectric densities, where an exact pixel value would not. Because the TextView cast is a plain `as` cast rather than `as?`, a tab without a TextView custom view will fail loudly, which is what I want.